The contrast-colour helpers are named inconsistently. The composable takes a parameter named `background`, while the other helpers use `backgroundColor`, and the Int-based `Context.contrastColor` is ambiguous next to the resource-based variants. The naming should be made consistent so call sites read clearly and unambiguously.

Right now `Badge` and `QuantityBadge` resolve their fill with `colorResource(badgeVariant.backgroundColor)`. They pass it to `rememberContrastColor` using the named argument `background`, and the result tints text and icons on the `Surface`. Next to this, `contrastColorValue` already uses `backgroundColor`, and the Int helper `Context.contrastColor(backgroundColor: Int)` resolves `saltColor01` and `text_primary` from resources. Its name doesn't show that, and it sits awkwardly beside `contrastColorRes`. I'm renaming the composable's parameter to `backgroundColor` and the Int helper to `contrastColorFromResources`. A deprecated alias could keep the old names alive, but that isn't worth it for an internal API.

These callers use named arguments, so they break at compile time rather than silently. Here I only update the argument name. Every other caller of `rememberContrastColor` and `contrastColor` probably needs the same update, and I still need to search for them. The behaviour doesn't change. A test should pin that badge content colours stay the same for every variant.